On the home page, the loading spinner for the AEPS parameters request sometimes never goes away. It stays on screen after a network error, an empty reply, or a reply that cannot be parsed, and blocks the user. The spinner should always close once the request finishes.

Inside onResponse, closeProgressDialog is called only after the response has been trimmed to JSON and result.getInt("STCODE") has succeeded. Several paths skip that call. An empty strgetotp skips the whole try block. A JSONException from the parse step jumps to the catch before the call. The onError handler logs the error details and shows the "Error Occured" toast, and it does not appear to dismiss the dialog anywhere. I will still confirm that in the full handler.

I could add a close to the empty branch and to each catch, but that scatters the call and is easy to miss again. Instead I will dismiss once at the very top of onResponse and once in onError before the toast, since both are terminal callbacks. The STCODE==0 branch probably launches more UI, so it should be checked that it does not depend on the dialog still showing. A test should cover an empty body, malformed JSON, and a network failure, and check that the dialog is dismissed in each case.